The font-size and line-spacing controls in the reading settings dialog work correctly, but the click handlers keep their current value in local variables named `progress` and `progress2`. These names say nothing about what they hold, and the two are easy to mix up. Anyone changing the limits or the refresh order has to trace each variable back to its source first. I want these handlers to read clearly, with each local named for the setting it tracks. User-visible behaviour must stay exactly the same: the same limits, the same toasts, the same refresh and the same displayed numbers.

Right now the dialog reads `ReadBookConfig.textSize - 5` into a mutable local `progress` and shows it in `tvFontsize`. The small and large buttons change that local by one. They stop with a toast when the next value would fall below 10 or go above 50. Otherwise they write `progress + 5` back to `ReadBookConfig.textSize`, call `upBg`, `upStyle` and `ReadBook.loadContent(false)`, and update the label. Line spacing follows the same pattern with `progress2`. It is seeded from `ReadBookConfig.lineSpacingExtra` and written back unchanged, with bounds of 10 and 20. The names `progress` and `progress2` are unclear here because there is no progress of any kind. The only thing that separates the two variables is a numeric suffix.

I will rename them to `fontSize` and `lineSpacing` and change nothing else. I am choosing plain local renames over pulling the duplicated four-handler pattern into a helper. A helper would read better, but it would mix a behavioural refactor into what should be a zero-risk readability fix. The two settings also differ in their offset and their limits, so the helper would need parameters that make it harder to read. The comment about restyling before reloading content stays where it is, because the call order is not changing.

One subtlety is that `fontSize` still holds the displayed value, which is the config size minus 5, not the raw `textSize`. That is why the write-back keeps `fontSize + 5`. I need to keep that offset in both handlers and not "simplify" it away just because the new name hints at the raw size. I also need to check that nothing else in the enclosing scope is already called `fontSize` or `lineSpacing`. A property or outer local with that name could be shadowed without warning, or read in place of the intended variable. Both variables are captured and mutated by two lambdas each, so every read and write inside all four listeners has to be renamed consistently. A missed occurrence would probably fail to compile rather than fail silently, which gives some safety.

Other files are changing alongside this one, and those deserve their own look. For this dialog, a test should pin down that nothing moved. Tapping smaller at a displayed 10 shows "字体已到达最小" and leaves `textSize` untouched. Tapping larger at 50 shows "字体已到达最大". A normal step changes `textSize` by exactly one and updates the label to `textSize - 5`. The spacing buttons respect 10 and 20 with their own toasts and write `lineSpacingExtra` directly.